Many data-binding implementation classes, including ItemRankViewpagerHeadBindingImpl, check the viewModel variable in setVariable against the literal number 3. If the generated variable IDs change, the view model is silently not bound and setVariable returns false. These checks should follow the project's real variable ID.

Right now setVariable in ItemRankViewpagerHeadBindingImpl compares variableId to the number 3 and casts to RankGameRowViewModel when it matches. Otherwise it falls through to the else branch. The 3 is a hardcoded copy of whatever the viewModel ID was when this was written. Callers probably pass BR.viewModel, and that value can shift whenever a binding variable is added or renamed. If it does, the match fails and the layout never receives its view model, with no error raised. One of the other binding classes even has a comment saying 3 is the viewModel ID, which shows the assumption is made by hand.

The fix is to compare against BR.viewModel from com.yulong.app and add the import. I prefer this to keeping 3 and adding a comment, because the generated constant cannot drift. The same literal appears in many sibling binding classes, and they need the same change. I should also check whether other places use 3 for the viewModel ID, for example notifyPropertyChanged calls. A test should confirm that setVariable(BR.viewModel, model) binds the model, and that an unrelated ID still goes to the else path.